The product list screen has several problems. Scrolling search results replaces each page with the next instead of adding to it. Filter options flip order between responses. Coming back from a product detail can make a different list skip its next load. Sharing a product sometimes does nothing at all, and a failed image load gives no message. A blank category can also hide the bottom bar as if it were the tile-laying toolkit. Search should keep earlier pages and filters should keep a stable order. Returning from a detail should affect only the list it was opened from. Sharing should send the product image, or say "Unable to Share" when it can't.

I start with paging in the search branch of the online load. When `from == "search"`, the code calls `productList.clear()` on every call, whatever the page is. Page 2 therefore wipes page 1, and the user never sees more than one page at a time. The launch branch already clears only when `index == 1`, so I give search the same guard. Recent still never clears there and still depends on resetParams for a fresh start, and I say so in the comment.

Next is the skip-on-return logic, which uses `Constants.productDetails`. It is one global flag. The next online load of any ProductListFragment sees it, clears it and does nothing. The offline branch also reads it to decide whether to rebuild the option bar. A detail opened from one list can therefore make a different list instance skip its fetch. I switch both places to a fragment-local `fromProductDetails`. That keeps the effect with the list that opened the detail. This fragment has to declare that field and set it when it opens a detail, and I still need to check every place that used to set the global flag.

The share path has two faults. The anonymous `Target` passed to Picasso is held only weakly, so it can be collected before the image arrives, and then nothing is shared. `onBitmapFailed` is also empty, so a failure is silent. I move the callbacks into a `ProductListShareTarget`, pass it the fragment and the product, and keep it in a `shareTarget` field so it stays reachable. On success it saves the bitmap and shares that file, not just the URL. On failure it shows "Unable to Share". ProductDetailFragment has the same pattern and gets a matching `ProductDetailShareTarget` with its own field. Patching only the anonymous object in place would still leave it collectable. A named class that both the list fragment and the field can point to is cleaner.

In the filter parsing, `Collections.reverse(filterList)` currently runs after the parsing block. It runs even when no new filters were parsed, so an existing list flips on each response and filter order alternates between pages. I move the reverse inside the block, so it applies only to a freshly built list.

The visibility check compares `categoryid == Constants.TILE_LAYING_TOOLKIT_ID`. If both are empty strings, which is probably possible when the toolkit id isn't configured, any list with no category hides the bottom bar and the option slider. Requiring `categoryid.isNotEmpty()` first stops that. Kotlin's `&&` binds tighter than `||`, so the added condition applies only to the toolkit comparison, which is what I want.

For tests, I want search scrolling to page 2 to keep page 1's names ahead of page 2's, in order. Filter options should read the same after a second page loads. Returning from a detail should leave that list's rows as they were. A list opened fresh afterwards should still fetch. A share whose image fails should show "Unable to Share". A successful share should hand over a file URI. An empty category id should keep the bottom bar visible.